The sword procedures and item group icons pass integer and boolean literals through redundant casts and parentheses, such as (int) 120 and (true). This makes the effect durations and amplifiers harder to read and review. The calls should read as plain literals, with behaviour unchanged.

In the CustomTNTSword in-hand tick procedure, the player check builds a one-item ItemStack with (int) (1). The two EffectInstance calls pass (int) 120, (int) 5 or (int) 2, and two parenthesised (true) flags. These casts do nothing, because the literals are already int and boolean. They only add noise around the values a reader cares about, which are the 120-tick duration and amplifiers 5 and 2. The same pattern appears in the Angel and Wither sword procedures and in both item group icon methods, so I am cleaning all of them together to keep them consistent.

I am only dropping the casts and parentheses. I am not rewriting the checks or merging the repeated instanceof LivingEntity guards. Either of those would change structure and needs its own review. The constructor overloads resolve the same way with plain int and boolean literals, so behaviour does not change. The check that matters is that everything still compiles and that the same effects, durations and amplifiers apply in game.